Our activities and adapters still put explicit casts on every findViewById lookup, such as (TextView), (Button), (Toolbar) and (RecyclerView). These casts add noise, and the IDE and lint flag them as redundant now that the lookup returns a generic type inferred from the assignment target. Please clean them up across the app's view-binding code so it reads uniformly. Behaviour must not change.

In ShopActivity the SKU view holder's constructor casts each child lookup: the title, description and price text views and the icon image view. onCreate does the same for the toolbar, the pro purchase button and the recycler view. These casts come from the time when findViewById returned a plain View. The generic signature now infers the type from the field or local being assigned, so every cast is redundant. Dropping them keeps the declared types, and the lookup resolves to the same type at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing shifts in behaviour.

I'm applying this as a mechanical sweep, not a move to view binding or another binding library. A library change would touch layouts and build configuration, and that goes beyond a cleanup. The same pattern runs through MainActivity, ConnectActivity, HomeActivity, TroubleshootingActivity, ComponentListAdapter and HelpCardAdapter, and probably other files, so all of them should get the same treatment. Casts that aren't on findViewById stay, such as the casts on getLayoutParams() and getParent() in ConnectActivity, because they still narrow a real type. The one risk is a lookup whose result flows into something other than a typed assignment, where inference wouldn't help, so each site needs a quick check. A compile together with a launch of the affected screens should confirm the layouts still bind.